The mini tracker item presenter no longer fits the code around it. It reaches into the item view's children, such as the destination, scheduled time and bullet views, as if the view were always the concrete mini tracker item view. It also calls the scheduled-time view's loading-indicator methods and the scheduler provider's main-thread accessor in forms that no longer match. The presenter should compile again and behave as before: the loading shimmer shows while a refresh is subscribed and ends when the result arrives or when the item stops or is destroyed, and results are delivered on the main thread.

Right now almost every place that touches the UI uses `itemView.apply { … }` and reads members like `view`, `destinationView`, `scheduledTimeView`, `bulletView` and `setBulletAnimating` directly. The `doOnSubscribe` of the realtime refresh reads `itemView.scheduledTimeView` directly without `apply`. Those calls only resolve if `itemView` has the concrete item view type, and probably it is typed more generally here. The scheduled time view's loading calls, `startLoading` and `stopLoading`, and the `schedulers.androidMain` property also need to become `startShimmer`, `stopShimmer` and `schedulers.main()`.

I could change the declared type of `itemView` in the constructor or the base presenter. That would ripple into whatever creates presenters and possibly into shared code. Instead I cast to `MiniTrackerItemView` at each spot where child views are used: bind, `stop`, `destroy`, the subscribe-time shimmer start, and `showRealtimeModel`. A private typed getter would remove the repetition, but the casts sit at the head of each existing `apply` block, so the change stays local. The catch is that a wrong view type now fails at runtime with a cast error rather than at compile time. I still need to check every place that constructs this presenter to be sure it always passes a `MiniTrackerItemView`.

Behaviour should otherwise stay the same. The shimmer is started from `doOnSubscribe`, which sits after `observeOn`, so it still runs on the subscribing thread. `stop()` still uses `subscriptions.clear()` so `loadData` can subscribe again, and both `stop` and `destroy` end the shimmer and bullet animation. The other changed files should be checked for stray uses of the old method names. A test should use a trampoline `main()` scheduler. It should verify three things: subscribing starts the shimmer, a delivered model stops it, and `stop`/`destroy` stop both the shimmer and the bullet animation while still allowing a later reload.